Some drawing code in the game canvas class is hard to read because it breaks the naming habits used elsewhere in the class. The door-escape prompt and the combo-count display take their Graphics argument under a different name than the other draw methods. Several locals have vague names like "temp" and "fire": one holds the blink image table for the combo count, one is an index into it, and two hold the souls still needed for the next skill or ability level. I want these given consistent, descriptive names, with no change to what is drawn or when.

The draw methods near the end of the class, such as the skill and ability panel, already take their Graphics as g. drawDoorEscape and drawLinkAttack are the odd ones out, naming it pGraphics. drawDoorEscape only draws when isFading is set: it resets the clip, draws a panel frame, sets white, and draws two outlined lines of text. drawLinkAttack clips to 240 by 320 when activeNpc is nonzero. It draws activeNpc as a number using uiImages2[13] and then a suffix image at 173, 59. It also steps a code variable so a log line can report how far it got.

The locals are the bigger readability cost. In drawLinkAttack, temp is the byte table {12, 12, 14, 14, 14, 12, 12}, and each entry is an index into uiImages2 that picks the suffix image for one blink frame. fire is the current position in that table, taken from flashCount, or 0 when flashCount reaches the table length and wraps. Neither name says what it is, so the comments have to explain the code. In the panel code, two separate blocks each declare an int temp. One is the souls still needed for the next skill level, (level + 1) * 200 minus experience. The other is the ability version at 100 per level. I plan to use suffixImages, frame and soulsNeeded, and g for the Graphics argument.

I am renaming instead of restructuring. One option is to pull the blink table into a static field, or merge the three near-identical drawNumber and drawImage branches in drawLinkAttack. That would be a behavior-adjacent change, and it would move the code markers the log line relies on. Keeping this a pure rename means every expression, constant, branch and code assignment stays exactly as it is. That keeps the review trivial.

The real risk in a rename like this is name clashes. frame and g are short, common names, and GameCanvas may have a field or another local with the same name. A local named frame inside drawLinkAttack would hide such a field within that method. That changes nothing today, because the method never uses one, but I still need to check the class before choosing the name. The two soulsNeeded declarations sit in sibling blocks, just as the two temp declarations did, so they do not conflict. I also need every use of pGraphics in both methods converted. A missed use would fail to compile, so the compiler catches that case. The log line after the try block uses code, which I am not renaming, so it stays valid.

Nothing outside these methods changes. The parameter name is invisible to callers, and the locals are method-scoped. No other file needs touching. The comments about blink frames and the souls formulas still read correctly with the new names, and some of them read better.

Since behavior must not change, the main check is that the class compiles. The combo display, the door-escape prompt and the skill and ability panels should also render the same as before. A useful test fixes activeNpc, bgScroll2 and flashCount and steps through a full blink cycle. flashCount runs from 0 to 6, wraps to 0, and shows index 0 twice, so one cycle is 8 frames. The test checks that the suffix alternates between uiImages2[12] and uiImages2[14] in the same order as today. It should also check that the souls-needed number matches the formula for a sample level and experience value, such as level 2 with 450 experience giving 150.